Typed bet amounts and "cancel"/"exit" during roulette or coinflip bet entry are handled right inside the chat listener. Chat arrives off the server's main thread, so those handlers touch bet-input state, games and the economy from the wrong thread. That risks races and inconsistent balances. The input should be handled on the main thread, with the same messages and outcomes players see today. The tests that drive chat input must still pass once that handling lands a tick later.

Right now the chat handler in CoinFlipZListener reads event.getMessage() and works on it in place. It checks for "cancel" or "exit" and removes the player's entry from betInputStates. Otherwise it parses a double, looks up the BetInputState and calls processCoinFlipBetInput or processRouletteBetInput. It then removes the state, or sends "invalid-number" on a NumberFormatException. All of this runs on the async chat thread, yet it changes shared maps, game objects and economy balances that the rest of the plugin uses from the main thread.

I'll keep the logic as it is and wrap it in Bukkit.getScheduler().runTask(plugin, ...). The message string is read before the hop and captured. Any event-level handling, such as stopping the raw message from reaching chat, stays synchronous in the listener, as it is now. The tests assert that "<alice>" is absent, so that must still hold. I won't guard every structure against concurrent access; one scheduled task per message keeps all mutation on a single thread. The early return for cancel now returns from the lambda, which does the same job.

The catch is timing. The response now comes a tick later, so the tests in CoinFlipZTest need to advance the scheduler. The cancel, minimum-$5.00, maximum-$500,000.00 and $100-on-red cases each get a "wait 1" after the chat. The stats test's wait before clicking spin grows from 10 to 11, so the spin still comes at the same point after the bet is placed. The balance check of 900 and the stats totals should otherwise stay as they are.